In the reports tests, every case that inspects a report list spells out by hand the same chain to get at its rows. It finds the news_recycle RecyclerView on the page, casts its adapter to WeeklyRecordAdapter, and calls getData(). One test splits this over two lines and another crams it into one long expression. The duplication makes the tests harder to read and means each copy has to be updated by hand if the list's layout or adapter changes. The tests should reach a page's rows through one shared way of doing it.

Right now the test that pulls to refresh the "我发出的" page finds the RecyclerView by R.id.news_recycle and then casts its adapter to get the data list. The test that builds WeeklyRecordActivity through an ActivityController and opens 张三的周报 does the same thing in one nested cast expression. Both rely on the same facts: the list lives under news_recycle, its adapter is a WeeklyRecordAdapter, and getData() returns the live backing list, date header rows included. The first test's comment confirms that last point, since its two expected rows are the day's header and then 张三的周报.

I'll add a small static helper next to noDialogShows. It takes the page View and returns the adapter's data list, with a doc comment noting that date headers (item type 1) sit among the rows. It has to hand back the same live list and not a copy, because the first test calls waitFor(() -> rows.size() == 2) on the captured reference. That wait only works if the list reflects later loads. Returning getData() directly keeps that working. The alternative is a helper that returns the RecyclerView or the adapter, but that would still leave a cast at each call site, and every caller wants the rows.

Both call sites switch over, and the RecyclerView local in the first test goes away. The RecyclerView import is still used inside the helper. Nothing about what the tests check changes, so the current assertions are enough to confirm the refactor behaves the same.